The hotkey screen cannot show the selected gateway's hotkeys properly. The model behind a hotkey holds no name or colour, and nothing turns the gateway's hotkey record into that model. The grid needs each hotkey's name and background colour, read from the gateway's reply, so users can recognise and run their hotkeys.

Today HotkeyInfo is a RealmObject with an action list plus the hotkeyID and added_function fields that the accessors use. It has no field for a display name or a colour. The view model now asks the gateway for hotkeys through the GSS client, and the new drag adapter binds getHotkeyName, getBackgroundColor and added_function, where bit 0 marks a running hotkey. So the model needs those two fields and a way to be built from a raw type-340 record. I keep that parsing in the model as a byte[] constructor instead of spreading it through the view model. That keeps the record layout in one place: a big-endian int32 id, an int32 ARGB colour, one byte of added_function, and the rest as the UTF-8 name.

Realm requires a public no-argument constructor, so I add one explicitly once the byte[] one exists. ByteBuffer's default order is big-endian, so no order call is needed. An empty name decodes to an empty string. A record shorter than nine bytes throws BufferUnderflowException, and it is probably worth checking how the caller guards against that. A test should build a record and check that the id, the colour (including its alpha), the function bit and a multi-byte UTF-8 name come through.